The admin console's query command ends the dataset's READ transaction before the results are printed. The lazily consumed result set is then iterated outside any transaction, which can fail or give unreliable output. Query results should print fully and reliably.

In the query case of AdminConsole, the code opens a READ transaction on the TDB dataset and builds a QueryExecution over the default model. It calls execSelect and then immediately calls dataset.end(). Only after that does it hand the ResultSet to ResultSetFormatter.out and close qexec. A SELECT result set from execSelect is a lazy iterator. The actual reading of the store happens while the formatter walks through the rows, so ending the transaction first leaves that iteration running outside its transaction.

My fix is to move dataset.end() after printing and after qexec.close(), so that the whole consumption happens inside the READ transaction. I also reword the comment to match. Copying the results into a rewindable set before ending would also work, but for large result sets it costs memory for no benefit here. If an exception is thrown mid-print, end() is still skipped. A try/finally around it would be sturdier and probably worth a look. A test should run a query with many rows and check that every row prints without a transaction error.